The kiosk menu bar view still gets its views through Kotlin synthetic view accessors bound to the fragment_menu_bar layout. Those synthetics are deprecated and are going away from our build. The same work is going on across the sibling kiosk views for view bill, call waiter and menu share. The menu bar has to keep behaving exactly as it does now: the call service, feedback, membership, menu share and view bill entries, their labels, and the root container. It must do this without relying on synthetics, so the module keeps compiling once they are removed.

KioskMenuBarView is a FrameLayout that inflates R.layout.fragment_menu_bar into itself in init. It reaches its children through the wildcard import kotlinx.android.synthetic.main.fragment_menu_bar.view.*. That is why the rest of the class can name flRoot, the five tsKioskLayouteMenu… containers and the five tsKioskTextview… labels as if they were properties. Once that import is gone, every one of those references stops resolving. So I need real members with exactly the same names, and then the rest of the file can stay untouched.

The sibling views in this package are moving to a pattern of private vals with custom getters that call findViewById with the concrete widget type. That is preferable to lateinit fields assigned after inflate, because a getter is lookup-on-access, unlike the synthetic view accessor it replaces, which caches views found inside a custom View subclass. Assignment order relative to inflate in init stops mattering, and there is no per-access caching to reason about. I'll follow that pattern. flRoot and the menu containers are LinearLayout, and the labels are TextView. I still need to check those types against the XML. If flRoot is actually a FrameLayout despite its name, findViewById with the wrong generic type would throw a ClassCastException at runtime. The layout is what decides this, not the id.

The names need to stay exactly as they are, including odd spellings like tsKioskLayouteMenuMenuSHare. That keeps every existing call site, listener and styling call compiling. Any remaining use of the synthetic `gone(view)`/`visible(view)` style helpers may need the same treatment the menu share view gets. A test should inflate the view, confirm each getter returns a non-null view of the expected type, and check that tapping each menu entry still launches its activity.